The two-level job picker dialog appends a "不限" child to each group's lower list. It does this on the caller's own list. Whenever a second dialog is built from the same job-type data, another "不限" row is added, so the dialog shows duplicate "不限" entries. The caller's data is also altered for everyone else who uses it. The dialog should show exactly one trailing "不限" per group that has children, however many times it is built. It should leave the caller's list untouched, and clicking any row, including "不限", should still return the entry that row shows.

Right now, for each group whose lower is non-null, the constructor creates a "不限" JobTypeEntry and adds it straight into jobTypeEntry.lower. It then stores that same list object in mChildernList. Every other path reads from mParentList.get(i).lower: getChildrenCount, getChild, and the onChildClick callback to backData. This only works because the two lists are one object. The cost is that the caller's data grows by one "不限" each time a dialog is constructed from it, and that is where the duplicates come from.

I'll copy jobTypeEntry.lower into a new ArrayList, append "不限" to the copy, and store the copy in mChildernList. The caller's list keeps its original contents. An alternative is checking whether the last element is already "不限" before adding. I'm not going that way because it still mutates shared data, and it relies on matching names. With the copy in place, the places that index children have to move to mChildernList, or the count would leave out the trailing "不限" row. That means getChildrenCount returns mChildernList.get(groupPosition).size() and getChild reads from mChildernList. onChildClick passes mChildernList.get(groupPosition).get(childPosition) as the child. The null check on mParentList.get(groupPosition).lower stays as the guard for groups without children. For those groups the constructor's other branch already puts a separate list into mChildernList, and the count stays 0.

Edge case: an empty but non-null lower still gets a lone "不限" child. SimpleDialogExpandList has its own mutation and is being adjusted separately. It still mutates the caller's entries, so anyone sharing data between the two dialogs probably still needs a look.

A test should build the dialog twice from one list and check that the source lower size is unchanged and that each group shows exactly one trailing "不限". It should also check that clicking the last child delivers the "不限" entry and that the other rows deliver their original entries in order.